When the location client's first fix comes back without a usable position, the nearby fuel voucher list still takes that reading as the user's location. The list is then loaded for a meaningless spot, or the user gets no useful feedback. The first fix with no position should get the same error treatment as having no network. Fixes with no position should never overwrite the stored coordinates. A request that is rejected before it starts should not leave the fragment's flag looking as if it was made.

Today onLocationResult returns only when the location object is null. Otherwise it copies getLatitude and getLongitude straight into mCurrentLatitude and mCurrentLongitude, then runs the first-fix branch. The client can return a fix whose latitude or longitude is Double.MIN_VALUE, which means it has no real position. That sentinel gets stored and probably fed into the first request as if it were real. A second small issue is in getData. It assigns this.flag before the network check, so a call that bails out for no network still overwrites the field. Other code probably reads that field to decide how to finish a load, so it still needs a look.

I add a guard right after the null check. If either coordinate equals Double.MIN_VALUE, I return without touching the stored coordinates. If it is also the first fix, I clear isFirstLoc and send 200 to queryErrorHandler. That handler already acts only on code 200 and already covers failures that happen before any request is made, so I reuse it rather than add a new path or route this through mHandler. Clearing isFirstLoc means the error appears once, not on every fix that comes in during the scan span. In getData I move the flag assignment below the early return, so only a request that actually starts records its flag. I also update the comments on queryErrorHandler and the scan-span option to describe the new case.

One edge case needs checking. Once isFirstLoc is cleared this way, a later usable fix updates the coordinates but skips the first-fix branch. I need to confirm whether the client still gets stopped in that case. Tests should check three things. A first fix with MIN_VALUE sends exactly one 200 message and leaves the coordinates unchanged. Later invalid fixes are ignored. getData without a network leaves flag at its earlier value.